The helper listener classes wired up in the new-task screen, TodoMaprNewActivity, and in its sibling screens carry numbered names such as SearchClickListener2, BarcodeClickListener2 and OpenMyTasksListener2. The number says nothing about which screen a class serves or what it does, so the code is hard to read and easy to wire wrongly. Each helper should have a descriptive name that states its screen and purpose. Behavior must not change.

In the new-task activity, the add-to-list button uses SearchClickListener2 and the barcode button uses BarcodeClickListener2; the barcode listener is set only when barcodeButton is non-null. The "Yes" button of the exit-without-saving dialog uses OpenMyTasksListener2. Each of these takes the activity in its constructor, and each has siblings with the suffix 3 or 4 that serve other screens: task details, task details proximity, and new proximity. When someone reads a call site, nothing tells them which variant belongs to which screen. I'm giving each class a prefix for its owning screen, so these become NewTaskSearchClickListener, NewTaskBarcodeClickListener and NewTaskOpenMyTasksListener. The other activities mostly follow the same pattern, but in My Places, MyPlacesCancelListener2 becomes RenamePlaceCancelListener, which carries no screen prefix.

This is a rename only. The class bodies, the constructor arguments and the order of wiring stay the same. An alternative is to merge the numbered variants into one generic class, but they hold different activity types, and merging them would change behavior. That belongs in a separate job. Every reference has to move along with its class, including call sites in files I haven't opened yet, and I'll search for any leftover numbered names. No new logic gets tests. A build that compiles, plus a quick manual check that the search button, the barcode button and the exit dialog still work, is enough.